Crash reporting setup in Librarian is broken. The storage context and the optional custom context are passed to the Sentry scope with name and data reversed, so the custom context is probably filed under its value instead of its key. Sentry initialisation is also handed an object it does not expect where a logger belongs. Context should appear under the right names, and initialisation should receive a proper logger.

Sentry's scope API takes the context name first and the data second. `setStorageContexts` passes the map first and the label "Storage info" second, which probably does not even match any overload. In the custom-context path both arguments are strings, so that call compiles, but the pair is silently swapped: the value becomes the context name and the key becomes its content. The fix is to put the name first in both places. The null guard on `customContextKey` and `customContextValue` stays as it is, so a context is still attached only when both are given.

The second problem is the `SentryAndroid.init` call. Its middle parameter should be a logger, but the code builds a `LoadClass` and passes that, which likely does not satisfy the signature. I'll build an `AndroidLogger` instead and pass it, and update the import to match. The init order stays the same: Sentry is initialised before the packageName and storageLocation tags and the scope are set, as the existing comment requires. The release string and `LibrarianOptionsConfigurer` are unchanged. A test should call `setStorageContexts` with a mocked `IScope` and check that it receives the label first and the map second. A second case should check that a custom key/value pair reaches the scope in that same order, and that nothing is set when either one is null.